The helper that StandardDialog2 subclasses use to build a titled form section is named in a way that doesn't say it returns a FormPanel, so it reads inconsistently next to the other panel-building helpers these dialogs use. The request is to rename that helper to a clearer name that says it yields a panel, and to update every subclass that calls it. Examples are the power settings dialog's SAIF, default-activity, enable-rate, toggle-rate, load and environment sections, and the file set chooser. Behaviour and layout must stay exactly the same.

Several dialogs that extend StandardDialog2 call the inherited createTitledForm(String) to get a FormPanel with a titled border, then fill it row by row. In PowerSettingsDialog that covers the default activity block, createEnableRatePanel, createToggleRatePanel, createSaifPanel, createSection and createEnvironmentSection. FileSetChooserDialog uses it for its setType + " Sets" form. Nothing about what these sections contain or how they lay out needs to change. The only issue is the name: the returned object is a FormPanel, and the name should say so.

I'm renaming the method in the base class to createTitledFormPanel and switching each call site to the new name, passing the same title argument. I considered keeping the old name as a deprecated forwarding method, which would spare subclasses from being touched. But the call sites all belong to this codebase, and a second name for the same thing invites new code to pick the old one. A clean rename is simpler. It also makes the compiler a complete checklist: any caller I miss fails to build.

That means the other edits outside this file have to be found too. The base dialog's declaration needs renaming. Besides FileSetChooserDialog, there are probably other StandardDialog2 subclasses calling createTitledForm, so I'll search the whole project, including any override of the method in a subclass. Also worth checking: reflective or string-based references, and any separate method with a similar name that must not be caught by a blind find-and-replace. In this file the titles are untouched ("Enable Rate Settings", "Toggle Rate Settings", "Simulation Settings", the default activity title, and the caller-supplied titles in createSection and createEnvironmentSection). The defaultPanel tooltip stays set to its title as before.

Because behaviour is unchanged, a successful build is the main check. Beyond that, a test or a quick manual open of the power settings and file set chooser dialogs should confirm each section still shows a titled border with the expected title text. It should also confirm the default activity panel still carries its tooltip.